The category list setup in CategoriesActivity uses cryptic local names such as `cl` and `epicImageView`, and the loop index copy is declared on one line and assigned on the next. This makes the code hard to follow for anyone maintaining it. The names should say what each view is, and the code should read cleanly. What appears on screen and how clicks behave must not change.

The loop in CategoriesActivity inflates a categorie_view for each entry in `categories`. It fills the title, left icon and right icon from the parallel arrays, then adds the row to the LinearLayout found by `R.id.linearCategorieLayout`. The names do not say what the objects are. `cl` is that container, and `epicImageView` is the view looked up by `R.id.enterIcon`. I rename them `categoriesLayout` and `enterIconImageView` to match the ids. I also fold `final int x; x = i;` into one initialised declaration. It stays final because the anonymous click listener on `lefticonImageView` captures it, and the existing comment explains that.

This is purely a rename, so every use of the old names in this scope has to change. That means the `setImageDrawable` call and the `addView` call. Nothing else in the loop or in the listener should refer to them, but I'll check that the file compiles with no leftover reference. The sibling renames in DataAdapter (`favQuote` parameter) and QuoteAdapter (`favImageButton`, the catch variable) follow the same idea and don't touch behaviour. No new test is needed. The existing screen should still show the same rows with the same icons, and tapping the left icon should behave as before.